The time-stretch processor compares and builds PCM encodings using a bare `2`, so a reader cannot tell it means 16-bit PCM without knowing Android's numbering. The code should name the 16-bit encoding outright, matching the cleanup of other audio code, with no change in behaviour.

In `configure`, `TimeStretchProcessor` rejects any input whose `encoding` is not `2` with `UnsupportedFormatException`, because samples are read as shorts. It also builds the output `PcmFormat` with encoding `2`. That value is Android's `AudioFormat.ENCODING_PCM_16BIT`, so I can use the named constant in both places and import `android.media.AudioFormat`. The compiled behaviour stays the same, and the link between the check and the short-based reading becomes obvious. The audio output code is getting the same treatment for its track state, transfer mode, stream type and attribute values, so this keeps the style consistent. Adding a local constant instead would only duplicate the platform's own name.

The output `PcmFormat` arguments are built from `outChannels`, which falls back to `inputFormat.sampleRate`, and from `inputFormat.channelCount`. The naming there is unclear and worth a separate look, but I am not touching that logic here. A test should check three things: 16-bit input is accepted, any other encoding such as float throws, and the returned format reports `ENCODING_PCM_16BIT`.